Cap deserialization wraps a bitmap descriptor binder through the ConfigData interface, even though it is the standard GMS dynamic object wrapper. Use the shared object-wrapper type here, as the other binder proxies and stubs do, so every caller agrees on a single interface type.

In CapCreator's createFromParcel, after the fields are read and ensureAtEnd passes, a non-null binder is turned into an interface with ConfigData.Stub.asInterface and handed to ResultHolder3. That binder is really an object wrapper, and the related proxies are moving to IObjectWrapper at the same time: the sign-in button creator, the street view delegate, the face detector stub, and the new dynamite loader proxy. If Cap keeps ConfigData, the codebase ends up with two interface types for one remote concept. I will switch to IObjectWrapper.Stub.asInterface and add the import. A null binder still leaves descriptor unset, and type and refWidth still reach the Cap constructor unchanged.

ResultHolder3's constructor probably takes ConfigData today, so it needs to be checked and changed to accept IObjectWrapper. Any code inside it that uses ConfigData-specific methods should be checked too. A test should round-trip a Cap through a Parcel, once with a wrapper binder and once with none, and confirm that type, refWidth and descriptor come back as they went in.